The layout-inflating custom views, starting with CalendarView and CityView, all name their four-argument setup helper `init`. Other views in the project use `init` for a simpler no-argument setup. I want these views to use one distinct, consistent name for this helper, so readers don't mix up the two kinds. Behaviour must not change.

Each constructor of CalendarView calls a private `init(context, attrs, defStyleAttr, defStyleRes)`, passing null and zeros where it has nothing to give. That helper inflates the layout with `this` as root and attachToRoot false, so the root view gets layout params it can adjust. The newer views, such as GalleryView, AutoResizeTextView and ProgressButton, call a no-argument `init()`, so the same name means two different kinds of setup across the code base. I'm renaming the four-argument helper to `initView` rather than changing the newer views, because the name says what it does: set up the inflated view.

The method is private, so the only callers are the three constructors in each class. CityView gets the same rename so the two stay aligned. Nothing else in either class should refer to the old name, but I'll search to confirm. The rename needs no new test. The existing checks that the view builds from code and from XML, and that setting the width on the inflated root doesn't throw, should still pass.